A head or background picture picked from the camera or the album goes straight from the crop screen back to the caller. It never reaches the picture editor, so the user cannot apply filters or stickers the way they can for a post. The wanted flow is the same as for posts: crop first, then the editor, and the edited picture goes into the upload queue. The calling screen should still get the finished picture under the same result codes it already handles, so callers need no change.

Today `onCameraAndAlbumActivity` answers only the system camera (500) and album (501) results. For type 0 it hands the picture to `SharedSystemImageActivity`, which crops and then opens the editor. For types 1 and 2 it calls `startCropImage` with 602 or 603, and that crop result goes straight back to the calling screen. Heads and backgrounds therefore skip the editor, and so they never go through the editor's upload handling either. The cause is simple: 602/603 are both the crop's code and the code the caller acts on, so nothing sits between crop and caller.

I don't want to touch every caller. They already handle 602 and 603 as "the finished head/background", and they already forward results to this helper. So I keep 602/603 as the codes the caller finally sees and move the crop to two new codes, 502 and 503. When a 502/503 result arrives, I open the editor here with `startActivityForResult` and 602/603, matching the capture or album source. I also widen the early-return guard so these two codes are claimed rather than ignored. I still need to check each caller's `onActivityResult` to confirm it passes these codes to this helper before doing its own thing. I also need to confirm that 502/503 don't clash with codes any caller already uses.

The editor launch should copy what `SharedSystemImageActivity` does for posts rather than invent a new form. On a device with OpenGL ES 2.0 (`LoginModel.isSupportOpengl20`) that is `ZalraNoCameraActivity`. Otherwise it is `PreviewActivity`, and `ImageMerger` must be initialised first. The intent carries `cameraid` set to the type, so the editor knows it is a head or background. It also carries `PREVIEW` and `is_album` set to true and the cropped Uri as data, and it passes `EXIF` along when the crop result has it. I could route heads through `SharedSystemImageActivity` instead. But that screen is built around the post flow and a plain `startActivity`, so the caller would never get a result back. Launching the editor directly keeps the result chain intact.

Edge cases. If the crop is cancelled, or comes back without a Uri, I return true and start nothing. The request is still ours and handled, and the caller simply gets no 602/603, which matches backing out of the crop. Once `uri` is non-null, `data` must be non-null, so reading `EXIF` from it is fine. I also guard against a null activity. The 500/501 handling, including the `sCaptureUri` fallback and the type 0 branch, stays as it is; only the crop's request code for types 1 and 2 changes.

Whatever the editor returns under 602/603 goes back to the caller as before. The editor is what queues the upload, so I should check that the caller doesn't also upload the same picture on 602/603 and send it twice. That needs a look in the head and background screens.

A test should walk the album path for a head. Launch `MeMyInformation`, tap the upload-head button and pick "Choose from album", then feed the pick result back. Then finish the crop in `ImageWatchActivity` and feed its result in. The next activity started for a result should have request code 603 and be the editor (`PreviewActivity` under Robolectric without GL). After tapping its OK and returning that result, the server should end up with a thumbnail URL under `/media/`. That pins down the crop → editor → upload order and that the caller's code is unchanged.